When Play Games refuses a connection, the app still treats the player as signed in. The remembered sign-in is never cleared, so every later launch keeps retrying it. A refused sign-in should be forgotten, and the player should show as signed out.

Right now BaseGameActivity builds its GoogleApiClient with connection callbacks only. A failed connect never reaches the activity, so onSignInFailed runs only when someone calls it directly. The test does just that: it calls activity.onSignInFailed() by hand to fake a failure. Nothing in the real flow drives that path, so the remembered "GPSSignedIn" flag survives a refusal. I want the activity to also implement OnConnectionFailedListener and register itself on the builder. Its onConnectionFailed should forward to onSignInFailed, so the existing handling (probably the code that clears the pref) does the work. I prefer this to duplicating the forgetting logic inside the listener.

In the test I replace the manual call with a real refusal. I turn on GoogleApiClient.setRefuseConnections(true) in the test double, which probably needs adding elsewhere. Then I assert that start() is not signed in and that the "GPSSignedIn" pref reads false even with a true default. The flag must be reset in a finally block so later tests are unaffected. After connections are allowed again, a further start() must still be signed out, which proves the refusal was remembered.